The code calls Kotlin runtime helpers through short, unclear names. In this class, T4.k.f checks parameters for null and T4.k.k reports lateinit-style fields such as targetVector and velocityVector that are read before they are set. Other files use T4.k.a for equality and F4.y_2.a as the Unit return value. Nobody can tell what these calls do without looking them up. I want every one of them across the project to use the standard, self-describing Kotlin runtime API, with exactly the same behaviour, so the code is readable and can be maintained.

In SourceStore, the constructor checks its scope argument with T4.k.f(coroutineScope, "scope"). The two vector-building methods read this.state, cast to u.r_2, as "targetVector" and this.cache as "velocityVector". Each time one of these is null, the code calls T4.k.k with the property name and then throws null. The throw null is there because the helper is never expected to return, but the compiler cannot know that. The opaque names hide the meaning. From the call sites, f is the non-null parameter check and k is the uninitialized-property failure.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces f, and throwUninitializedPropertyAccessException replaces k. Both keep the same string arguments, so the message text stays the same. The throw null after each call stays too: the new method is void as seen from Java, so the compiler still needs it to treat the branch as terminating. I could have added thin local wrappers with readable names. That would add a layer without making the behaviour any clearer, and it would diverge from the names used everywhere else. Using Intrinsics directly matches the other files, where T4.k.a becomes Intrinsics.areEqual and F4.y_2.a becomes Unit.INSTANCE. This file needs only the Intrinsics import. The files that import T4.k directly should drop that import as well.

One thing to confirm before relying on this: T4.k.f and k must really behave the same as the Intrinsics methods, including which exception type they throw. If they differ, callers that catch a specific exception could change. A test should check that passing a null scope to the constructor still fails with "scope" in the message. It should also read each vector before it is set and check that the failure names targetVector or velocityVector.